When the cash-out popup is closed the normal way, the listener that watches its anchor view for detaching stays registered. The anchor then keeps holding references to dismissed popups, and each reopening adds another listener. Closing the popup by any route should leave nothing attached to the anchor.

In the cash-out adapter, opening the popup registers an anonymous View.OnAttachStateChangeListener on anchor. When the anchor detaches from its window, for example because the dialog is dismissed, the listener dismisses popupWindow and unregisters itself. That self-removal only happens on detach. If the popup closes another way, such as an outside touch, back press or an explicit dismiss, the listener stays on the anchor. It keeps the popupWindow reference alive, and later popups on the same anchor add more listeners. When the anchor finally detaches, each leftover listener calls dismiss on a popup that is already closed.

I plan to hold the listener in a local value so it has a name, and set a dismiss listener on popupWindow that unregisters it. The removal inside onViewDetachedFromWindow stays as it is. On detach, dismiss triggers the dismiss callback, which removes the listener first, and the removal inside onViewDetachedFromWindow then removes it a second time. That is harmless, because removing a listener that is not registered does nothing. I need to confirm that no other setOnDismissListener call on this popup replaces this one. A test should open and close the popup several times without detaching the anchor, then check that the anchor has no leftover attach-state listeners. It should also check that detaching the anchor while the popup is showing still dismisses it.